Several screens have account and legal actions that do nothing when tapped. In Settings, Sign Up and Login, the Privacy Policy and Terms of Service links don't open. In Profile and Settings, the account button doesn't respond: a guest should go to account creation, and a signed-in user should be logged out and returned to the login/sign-up screen. Scheduling an exam date should also let the user pick a date that is saved. These need to work the same on every screen.

Right now SettingsActivity, SignUpActivity and LoginActivity each declare their own empty onPrivacyPolicyClicked and onTermsOfServiceClicked. ProfileActivity and SettingsActivity each have an empty onLogoutCreateAccount. Every one of these screens extends BaseActivity, which already holds the store and has openUrl(int) for opening a string-resource URL. It also has startNewTask, which I plan to use to reset the task on logout. Filling in each stub separately would copy the same logic into several classes. So I'll put real versions in BaseActivity, next to openUrl, and delete the stubs from the subclasses. That way nothing shadows the shared behaviour.

The legal links are just openUrl with R.string.url_privacy_policy and R.string.url_terms_of_service. Those resources probably still need checking. For the account button I read store.getUser(). A null user is treated the same as an anonymous one, so both go to SignUpActivity. Otherwise I call store.clearUser() and startNewTask(LoginSignUpActivity.class), so the user can't go back into a logged-out session.

I'm also adding pickExamDate(Runnable). It opens a DatePickerDialog seeded from store.getExamDate() when that is positive, and otherwise uses today. When the user picks a day, it clears a Calendar so time fields are zeroed, stores the millis, and calls the callback so the caller can refresh its label. onScheduleExamDateClicked in Settings stays empty for now and isn't wired up yet. Tests should pin down three things: the guest and null routing, that logout clears the user, and that a picked date is saved as midnight local time.